VIP members hit a "too many groups" error after creating their third group, even though the upgrade dialog shown to non-VIP users promises VIP accounts can create 5 groups. The enforced VIP limit should match that promise, so paying users get the quota they were told about.

Right now `createGroup` enforces two limits. A non-VIP user (`vipStatus == -1`) with `count >= 1` sees `BuyVipDialog`, and the dialog text says upgrading lets you create 5 groups. A VIP user (`vipStatus == 1`), though, is blocked with the "已超出限制" toast once `count >= 3`. So the code and the promise disagree. Since the dialog is the user-facing contract, I'm raising the VIP threshold to `count >= 5` rather than changing the text down to 3. I'm also updating the comment above, which says VIP is limited to 3, so it states 5 and points to the dialog as the source of that number.

The non-VIP branch stays the same. So does the startup window where `count` and `vipStatus` are both 0 and creation is allowed. A test should check that a VIP with 4 groups reaches `CreateGroupActivity` and a VIP with 5 gets the toast. Any server-side limit probably needs a look too.